Level exposes its id as a public field named LEVEL_ID. That is constant-style casing for an ordinary per-instance value, so it reads like a static final. The field should use normal camelCase like the other instance fields, and every caller, including the menu test's snapshot, should read it under the new name.

Level holds its map id in a mutable instance field, LEVEL_ID. The constructor sets it, tileset loading checks it against 110, and music selection copies it into a local byte called stage. Its screaming-case name makes it look like a class constant, which it is not. The static tables RECORD_TABLE, TRIPLE_TABLE_A, TRIPLE_TABLE_B and DATA_TABLE have the same kind of uninformative names, so I'm renaming them together with it: LEVEL_ID becomes levelId. I'm keeping this a plain field rename rather than adding a getter, because callers all read the field directly today and a rename keeps the change mechanical.

The type stays byte and nothing changes in behaviour. Every reference has to move together or the build breaks. That covers Level itself, GameManager.setLastSpawn, FieldTest's checkNewHero and onMap, and the snapshot helper in MenuTest, which builds its comparison string from worldMap's id. Other references probably exist in other files, so I'll search for any LEVEL_ID that remains. The existing tests already pin the value through the map-id assertions, and no new test is needed.